The audio input settings screen leaks a broadcast receiver: the play-medium receiver registered on the activity is never released when the fragment is torn down. Also, when reading the play-mode volume fails, the auto-sensing switch is wrongly forced off, misrepresenting the device's actual state.

The method that registers the play-medium listener creates a local `receiver` and registers it on the activity, with one branch or the other depending on the platform. The fragment keeps no reference to that receiver, so the teardown code that already releases the adapter's EventBus registration cannot unregister it. The receiver outlives the fragment, and each revisit stacks another one that fires against a dead view. I'll store the receiver in a nullable field after registration. In teardown I'll unregister it through `activity?` so a detached fragment doesn't crash, then null the field so a second teardown cannot unregister it twice and throw.

Separately, the `onError2` branch of `getPlayModeVolumeValue` sets `autoSensingSwitch` unchecked. A failed read tells us nothing about the real setting, so I'll keep only the log there and leave the switch alone. A test should show that no receiver stays registered after the fragment is destroyed, and that a failed read leaves the switch as it was.